When a bottom tab view is measured so small that the computed badge size comes out as 0, drawing a number badge still goes ahead with a made-up text size and a zero-sized area. It probably misbehaves or fails there. Such a view should simply draw no number badge, while normal-sized tabs keep showing badges as before.

In the badge drawing code, wh is the smaller of a width share and getMeasuredHeight() / 9. Both are integer divisions, so on a tiny view wh becomes 0. The only guard is badgeNumber > 0, so the code builds the paint, computes textSize as wh / 1.5f, and patches a zero result to 5f. Everything after that is sized from wh, so it probably tries to build a zero-sized badge bitmap, which either fails or shows nothing useful. Bumping the text size does not help, because the drawing area itself stays empty.

I will add wh > 0 to the badgeNumber condition so no badge work starts without a real size. Since wh is an int, wh > 0 means wh is at least 1, so textSize can no longer be 0 and the 5f fallback becomes effectively unreachable. I will leave it in place and reword its comment to say that a zero-size view draws no number badge. Tests should cover two cases. A view measured small enough that wh is 0, with a positive badgeNumber, should draw without error and without a badge. A normally sized view should still render its count, including "99+" above 99.